Saving the automatic reload charge in Mina Banking's reload screen reaches the server, but the test stops there. Nothing checks that the user is told the setting is saved, or that the loading dialog goes away afterwards. A loading left on top would block the screen, so this needs covering.

The test in MinaBankingReloadActivityTest already waits on the main thread until BankRoutes.book(server).autoCharges holds an entry for the wallet's user. It then checks that the charge_amount is 5000. That proves the request went out. It says nothing about what the screen does once the setting is read back. Other screens probably have the same kind of bug, where the loading dialog stays over the content after the data arrives. So I want the test to pin down what the user actually sees.

After the server check, I'll wait with awaitMain for the latest ShadowDialog to be a showing androidx AlertDialog. Its message must equal R.string.mina_banking_reload_auto_setting_success_message. Then I'll assert that no other showing dialog belongs to this activity. To decide that, I walk each dialog's ContextWrapper baseContext chain looking for the activity. This filters out dialogs from other screens that are still in Robolectric's shown list. I also exclude the success dialog itself, because it is expected to stay up.